Across the shop UI tests, each test reaches straight into the fake backend's list of recorded requests. It does so to count requests, read the last one, or wait until a path has been asked for. The same index arithmetic is copied into many files, and some tests keep private copies of one-line helpers. I want these request checks expressed once, through shared helpers that every test uses, so the tests read clearly and stay consistent.

In this map search test the code takes `backend.requests.size()` before searching for a blank keyword and compares it again afterwards. It also reads `backend.requests.get(backend.requests.size() - 1)` to check the keyword, city and paging query. Other tests repeat this. ProductListTest and SearchTest each keep a private `lastRequest()`. FavoritesTest has a private `answered(before, path)` that waits for a matching request after an index and then idles. ProductInfoTest and ProductListTest write out that same wait-then-idle by hand. LocationTest streams over the raw list.

I plan to lift `sent()`, `lastRequest()`, `answered(...)` and an accessor for the API requests into the shared `ShopTestCase`. Then every test speaks through them and none touches `backend.requests` directly. Moving them into the base class is better than leaving per-file copies, which drift. The private copies in ProductListTest, SearchTest and FavoritesTest have to go, or they would clash with the shared helpers. In this file the change is mechanical. The blank search must still send nothing, and the two city searches must still send last requests that contain the expected query strings (cityid=52, then cityid=1), so the assertions stay exactly as strict as before.